The measure storage abstraction is currently named as if it were a remote API client. It is really a persistence contract with in-memory and SQLite implementations. The naming should say "store", for the interface and for the SQLite class, so code and tests read honestly.

Today `BuildApiClient` is the interface that both `MeasureCache` and the SQLite-backed class implement. It also hosts the shared `createTaskRun` helper, which `MeasureCache.listTaskRuns` calls for every stored measure. The SQLite class is `BuildSqliteMeasureStore`. It saves, lists and prunes measures to the newest 100 per root and unit, so nothing here talks to a remote API. I rename the interface to `BuildMeasureStore` and the SQLite implementation to `SqliteBuildMeasureStore`, and I keep the behaviour identical. The SQLite class goes into its own file, and the interface file keeps only the contract and its helpers.

Every reference has to follow the rename. That covers the `MeasureCache` supertype, its call to `createTaskRun`, and the test in `StoresTest` that builds the expected task run through the companion helper. Other users of the old names across the project, such as wiring or constructors, probably need updating too, and I still need to search for them. The existing test assertions should keep passing unchanged apart from the qualifier, which confirms this is a pure rename.